Our TypeToken in app.reflect relies on our own type helper class in app.internal for canonicalizing types, deriving raw classes, comparing types and rendering them as strings. We want TypeToken to rely on Gson's type utilities for this instead. That way its notion of type equality and its string form match what Gson produces. The public constructors, equals, hashCode and toString should behave the same for callers.

TypeToken currently sends all its type work through TypeUtils in app.internal. Both the protected-style constructor, which reads the superclass type argument, and the public Type constructor call canonicalize, then getRawType on the canonical result. equals delegates to TypeUtils.equals on the stored canonical types, and toString calls typeToString. The hash is taken from the canonical type's hashCode. The goal is for these results to agree with Gson's own handling. The simplest route is to switch the import to Gson's $Gson$Types, which has the same four static methods. I'd rather not copy or adapt Gson logic into TypeUtils, because that would leave two implementations that could drift apart.

The call sites keep their shape. The null check via type.getClass(), the "Missing type parameter." exception and the hash computed from the canonical type all stay as they are. One risk is that the hash now comes from Gson's canonical implementations. So hashCode agreeing with equals depends on Gson's canonical types implementing both consistently, which they probably do. Whether anything else still needs TypeUtils, and whether the build already depends on Gson, still needs a look. Tests should check several cases. A token for a parameterized type like List<String> should equal one built from an equivalent Type, with matching hashes. The raw type should be the expected Class. toString should return Gson's rendering, and passing null should still throw a NullPointerException.